Several payment screens each carry their own copy of the same two pieces of logic. One credits a scanned recipient's balance inside a database transaction before the payer is debited. The other closes the progress dialog and shows "Contact Admin" when a balance write fails. The copies are already written slightly differently, and any fix to crediting or failure handling has to be repeated screen by screen, so they are likely to drift apart. Each behaviour should live in one shared place and work exactly as it does today. A leftover balance field that nothing needs should go.

Today the confirm handler in PayFragment builds a reference to the recipient under Cashless.USERSDB and userID, then runs a Transaction.Handler inline. In doTransaction it reads Cashless.BAL as a string. If that is null it returns success untouched. Otherwise it adds the parsed price and sets Cashless.LAST to the date and time joined by Cashless.DOT. In onComplete it calls makePayment only when committed is true. UserDetails has practically the same block. The updateChildren completion handlers in PayFragment, DataActivity, UtlityActivity, AirtimeActivity and at least one more screen all open with the same check: if the task is not successful, call killDia, call showError("Contact Admin"), and return. None of this is wrong. It is just copied, and that copying is where the risk lies.

Both pieces already need the Profile instance held as profileClass, since killDia and showError live there. So I'll put both helpers on Profile rather than in a new utility class. The credit method takes the uid, the amount as an int, the LAST string and a Runnable to run after commit. Callers keep computing the timestamp themselves, so the date and time formats stay where they are. The failure check becomes a method that takes a Task and returns a boolean. It returns false on success without touching the dialog. On failure it does the killDia and "Contact Admin" steps and returns true, so each caller can keep its early return. I'd rather not have a wrapper that takes the success path as a callback, because the success paths differ a lot between screens and a boolean keeps each call site readable.

Behaviour has to be carried over exactly, including its odd corners. If BAL is null, the transaction still returns success with the data unchanged. If the transaction does not commit, nothing runs and no error is shown, just as before. The price is still parsed with Integer.parseInt at click time, now as an argument to the helper instead of into a local `paid`, so a non-numeric price fails at the same point. The helper reads the amount and timestamp from its own parameters, so nothing in it depends on the calling screen's fields.

The `bal` field in PayFragment and UserDetails is set from user.getBalance() in the profile listener, but it looks unused now. I'll drop the field and that assignment, and let the compiler confirm nothing else reads it. Both screens then lose their MutableData and Transaction imports, while Profile gains those plus Task. I still need to check the screens not in front of me for the same failure block, so the consolidation is complete.

A test should pin down the following. Crediting turns a balance string such as "100" plus 50 into "150", and writes LAST. The Runnable runs only when the transaction commits. A missing BAL leaves the node unchanged. For the failure helper, a successful task returns false and shows nothing. A failed task returns true, closes the dialog and shows "Contact Admin".